When a mob holding the diamond totem of undying is saved from death, the totem pop-up animation appears on the host player's own screen, as if the player had used it. The same happens with the netherite, max-upgrade diamond and nether star totems. The animation should only play where a client is meant to show it, so that mobs or other entities saved by a totem no longer flash it at the local player. This applies to both the main-hand and off-hand branches.

In both the main-hand and off-hand branches, the procedure calls Minecraft.m_91087_().f_91063_.m_109113_ with a fresh totem stack, and nothing guards that call. The death event runs on the server. In an integrated game the client singleton is still reachable from the server thread, so any entity saved by this totem, whether a skeleton or another player, makes the host's renderer show the activation item. The rest of the branch already separates the sides: particles go through ServerLevel, and sounds sit behind the !level.m_5776_() check. Only the animation call ignores the side. I wrap it in world.m_5776_(), which the code already uses for this check, and leave the particles, sounds, effects and the cancelled death as they are. I also note in a comment why the check is there. Whether the saved player still gets an animation through some other path still needs a look, but it should not come from this direct call on the server thread.

The same unguarded call appears in the netherite, max-upgrade diamond and nether star totem procedures, in both hands, so I apply the same check to all of them. The test should clear the renderer's itemActivationItem, spawn a mob, equip it with each totem in the main hand and kill it. It should then confirm that the mob survived and that itemActivationItem is still null.